In the standalone AP panel, closing the inventory or performance tab and opening it again leaves duplicate listeners on the table. Each reopen adds another selection listener and another mouse listener to the same table. One click or row selection then runs the handler several times, and the number grows with every reopen. That means repeated detail-pane updates, repeated popup handling, and listeners that keep piling up. Reopening a tab should behave exactly like opening it the first time: one reaction per user action.

The inventory initializer and the performance initializer work the same way. Each one assigns `sapInventoryTable` (or `sapPerformanceTable`) from the panel's `getTable()`, creates `apPopupMenu` only if it is still null, and then always adds an anonymous `ListSelectionListener` to the table's selection model plus a `MouseAdapter` to the table. The panel object looks like it is kept and reused when the tab is added back, so `getTable()` probably returns the same `JTable` each time. The listeners are therefore registered again on every call, and that is the source of the duplication.

The fix is to compare the stored field with `getTable()` before reassigning it, and to register the two listeners only when the table reference has changed. I prefer this over removing and re-adding listeners because the listeners are anonymous and no references to them are kept. It also matches how the popup menu is already created only once. Doing it per table matters: the performance initializer also reassigns `sapInventoryTable`, and using the performance table's own field keeps the performance check from being affected. On first use the field is null, so the check is true and the listeners get attached. If the panel ever supplies a new table, the new table gets listeners too. The sibling mesh and network-manager panels have the same pattern and need the same guard.

A test should open, close and reopen each tab several times. It should then check that the selection model's listener count and the table's mouse listener count stay the same as after the first open, and that one click fires the handler exactly once.